The image option cell used in the drawing module's option picker calls Fresco through short, unclear names such as f_2, e_2, l_2, g_2 and yj.a_2, rather than the library's documented builders, options and postprocessor base class. That makes the preview code hard to read, review and debug. It also no longer lines up with the rest of the image code, which is moving to Fresco's public names, and with the move of DisplayUtils into app.display. The cell should call Fresco by its real API names. It should behave exactly as it does today.

Right now the cell builds a SimpleDraweeView with 3dp padding, rounded corners of that same radius, and a 1:1 aspect ratio. When binding, an empty icon falls back to the launcher mipmap as a resource URI. Otherwise the icon string is parsed as a URI. The request is decoded to an iconSize by iconSize square. A FilterPostprocessor is attached only when a filter was built. The controller is built on top of the view's existing controller and set back on the view. The postprocessor's cache key wraps filter.cacheKey(), or is null when there is no filter. Its processing step calls the base implementation first and then runs the filter. All of this goes through identifiers like ij.f_2, uh.d_2.j(), .P(), .a(), .L(), .H(), and methods c() and f(), which say nothing about what they do.

The need is mostly about keeping this file consistent with its neighbours. FrescoImageEngine, ZoomableController and CacheSizeMapper are switching to Fresco, ImagePipelineConfig, PipelineDraweeControllerBuilder, ImageDecodeOptions and similar names. Those files also move AppContext into app.resources, and this file imports DisplayUtils from app.display. If this cell keeps the old short names, it will probably stop compiling once the aliases go away. Even if it still compiles, it is the one spot where a reader has to guess that L means setResizeOptions and H means setPostprocessor.

I'm doing a one-to-one translation and not restructuring anything. The two request chains differ only in the postprocessor. It is tempting to collapse them into one builder with a conditional setPostprocessor. Routing the cell through the app's ImageLoader is another option. I'm leaving both alone. The loader abstraction probably has no slot for a per-request postprocessor, and merging the chains is a separate cleanup. Keeping the shape identical makes it easy to check that only names changed. The mapping I'm applying: RoundingParams().setCornersRadius for the hierarchy rounding, UriUtil.getUriForResourceId for the fallback, ImageRequestBuilder.newBuilderWithSource with setResizeOptions(new ResizeOptions(...)) and build(), and Fresco.newDraweeControllerBuilder() with setImageRequest and setOldController, cast to PipelineDraweeController. FilterPostprocessor extends BasePostprocessor and returns a SimpleCacheKey.

The risky part is the overrides. getPostprocessorCacheKey and process(Bitmap, Bitmap) must match BasePostprocessor exactly. Otherwise the filter silently never runs, or the cache key falls back to the default and previews for different filters collide. The @Override annotations should make the compiler catch a mismatch, so I'll keep them. The call to super.process also needs to stay ahead of the filter, because the class comment says the filter's result is drawn over the destination bitmap, which the base step prepares. A null filter still returns a null cache key, and process still returns early in that case.

Beyond this file, any other caller of the old DisplayUtils package needs a look. Each remaining import of the short aliases elsewhere in the module should be checked too, since the shared names presumably disappear together. The cast to PipelineDraweeController depends on Fresco's builder returning that type, which matches how ZoomableController now uses PipelineDraweeControllerBuilder.

A test should pin down several things. An empty icon produces the resource URI for R.mipmap.ic_launcher. The request carries ResizeOptions of iconSize in both dimensions. No postprocessor is set when filter is null. When a filter exists, the key equals a SimpleCacheKey built from filter.cacheKey(), and two filters with different keys yield unequal cache keys. The created view's rounding params should report a corner radius of dp2px(3). A bitmap run through process with a known filter should come out matching the filter's output, which proves the override is actually reached.